The NBIZ API jobs test does more than confirm that insert, update, select and delete work. It also insists on specific failure codes when an operation is repeated or aimed at something that no longer exists: a second VNS insert, deleting an already-deleted ment or schedule, a missing audio file, an unknown schedule set index. Those codes are not a contract we want to pin down here, and they make the test fragile. The test should cover the normal lifecycle of each resource and the state that follows, without depending on particular error codes.

Right now each test in NBIZApiJobsTest runs a resource through its lifecycle against a local endpoint (the class sets up a ServerSocket), checks for "000" on each successful call, and checks list sizes after each step. Mixed in with that are assertions on non-success codes. For VNS numbers it expects "200" on a duplicate insert, and "201" for delete and update once the number is gone. For ments it expects "303" for a missing file and "306" for delete or update after deletion. For schedules it expects "401" on a repeated delete. For schedule sets it expects "500" for a weight change on an unknown setIdx of "999" and for a repeated delete.

The trouble is that these codes say what the responding side does on error paths, not what the client does. The client probably just parses whatever code comes back, so asserting exact values like "201" or "306" checks the fake or the backend more than our own code. The exact values also look arbitrary and could shift. I would rather the test fail only when the success path or the resulting state breaks.

I could instead make the codes into shared constants or move them into a separate negative-path test. But nothing shows these codes are a stable part of the API, and a separate test would keep the same dependency. The simpler choice is to drop the error-code assertions and keep every "000" check and every list-size check as they are.

There is one gap this leaves. In the ment test, the final repeat delete and update on a deleted ment were the only check after deletion. Without them the test would stop right after the delete returns "000" and would never confirm the ment is gone. So I'll add a check that selectNbizMent with empty filters returns an empty list. That matches what the VNS and schedule-set tests already do after their deletes. The schedule test already checks that one schedule remains after deleting the weekend one, so it needs nothing more. I'll keep the "303" check for the empty file, because it rejects bad input before upload rather than describing what happens after a failure. The missing-file variant goes away with the other error-path checks.

Some cleanup follows. Once the unknown ScheduleSetVO case is gone, Arrays is no longer used, so its import goes. ArrayList is probably still used elsewhere in the file, so I'll check before touching that import. ScheduleSetVO is still used for the real sets.

After this change the tests should pin down, for each resource, that create, update, select and delete return "000". They should also pin down the filtered select results and the weight ordering for schedule sets, which is "2" then "1". Finally, each collection should be empty, or keep only the expected leftover, after deletion. This is nothing more than the observable behaviour of the client against a working endpoint.